When the main screen opens and the stored current account no longer exists (for example, it was removed), the app does not switch to another stored account. When no accounts are left at all, it restarts itself instead of simply closing. Main should take the first remaining account, or close cleanly like the last disconnect does.

In MainActivity's startup, the current id comes from accountStore, and db.getUser loads that profile. Today the fallback to profiles.get(0) runs only when the id is null or the profile exists but its friendship has no access token. If the id points to an account that was deleted, getUser probably returns null, so the fallback never runs and main continues with a missing profile. I widen the condition so a null profile also falls back. When profiles is empty, the code now calls restartActivity, which would just relaunch into the same empty state. I'd rather call finish and return right away, matching what the last disconnect does, so nothing below touches a missing profile.

The test logs in the demo account and points the store at an id that isn't stored. It rebuilds MainActivity and expects currentProfile to be the first account. Then it deletes that account and checks that a freshly created activity is finishing and has started no other activity.